When the start runner is given a step like "User name=alice", it looks for the field by hint on its own. It can pick a hidden field, and it matches differently from how taps find views. Text entry should find fields the same way taps do, on the shown screen only.

StartApp keeps a private static find(root, hint) that walks the tree and returns the first EditText whose hint equals the given string. It never checks isShown(), and it ignores whether the field already holds text. Meanwhile ForumTestBase.tap has its own walk, which only looks at shown views and matches a view's text or content description. So typing and tapping resolve labels by different rules. I am making the base class's label() return a TextView's hint while the field is empty, and pulling the search out of tap into a protected static find(View, String) that tap and StartApp can share.

StartApp's private find must go. A private static method with the same signature as the inherited protected one would be a weaker-access hide, and Java rejects that. Its callers then use the shared find unchanged. One consequence: a field that already has text is now matched by its text, not its hint. The class doc should say "the empty field with that hint". A test should pin down that an empty, shown field is found by its hint, and that a hidden field with the same hint is skipped.